On the device detail screen and the BB info screen, choosing "take photo" to change the cover sends the camera an output file under a KAR folder on external storage. On a phone where that folder has never been created, such as one taking its first photo through the app, the camera has nowhere to save and the cover update fails. Taking a cover photo should work on both screens whether or not the folder exists yet. A test should cover both screens.

Both YLDeviceDetailInfoActivity and YLDeviceBBInfoActivity build mTempFile from Environment.getExternalStorageDirectory() plus "/KAR/" and a timestamped "tmp.jpg" name. They wrap it with Uri.fromFile and pass it as MediaStore.EXTRA_OUTPUT. Nothing ever creates the KAR folder. The camera writes only into a folder that already exists, so on a fresh install the shot has nowhere to go. Each activity builds this path in two places, probably the permission-granted path and the direct path, so all four need the fix.

The simplest fix is to call mkdirs on mTempFile's parent right after building the file and before making the Uri. I could also create the folder once at startup or in hasSDcard, but the folder can disappear between uses. Creating it at the moment the camera needs it covers that case too. mkdirs does nothing harmful when the folder already exists. I'm not checking its return value. If it fails, the behaviour stays as it is now.

For the test in YLRobotsTest, I mark external storage as mounted, grant the CAMERA permission, and set targetSdkVersion to 30. With that target, Android does not query a media store that Robolectric lacks. Then, for each screen, I open it, click rl_modify_cover, click tv_take_photo in the popup, and read EXTRA_OUTPUT from the next started activity-for-result. I assert that the Uri's parent is a directory. After each iteration I delete the folder, so the second screen also starts from a phone with no folder.